The per-book session class is still called AppComponent2. That name says nothing about what the class is, and it is easy to confuse with AppComponent, which holds app-wide state. The class should have a name that says it is one book's session: its database, repository, receipts and sync client. Every screen, lambda and coroutine that takes or casts to it should use that name, so the code reads plainly and behaves exactly as it does now.

The class that holds one book's database, repository, receipt store and sync client is named AppComponent2 and sits beside AppComponent, whose session getter returns it. ScreenContentLambda casts its scope to AppComponent2 before calling MarkdownRenderer.ShowDocument and, in cases 4 through 6, OpeningBalanceScreenKt.EditTransactionScreen. Other places cast or hold the same type: showMonthSummary, BankImportScreen, ShotScreen, ImageScan, EntryForm, DocLoader, the SelectBookContinuation fields and DispatchLambda. I am renaming the type to BookSession. That matches the class's own doc comment, and the comment on BankImportState already describes it as a book's session. A typealias would keep both names alive, so a full rename is cleaner.

This is purely a type rename. The casts, the RecomposeFlags.updated(9) argument and the branch layout all stay as they are. AppComponent itself is left alone: OverviewScreen and SettingsScreen still cast to it. Every cast site, in Java and in Kotlin, has to move at the same time, because a leftover cast to AppComponent2 would fail to compile. Any reflective or string reference to the old name would not fail at compile time, so I need to search for those by hand. A test only needs to confirm that the build compiles and that the screens reached through cases 0 and 4 to 6 still render as before.